The process list stores its data in ItemInfo fields named for a storage listing: freeBytes, usedBytes, sizeBytes, totalBytes, endTime, startTime, rank and level. For processes, these hold CPU time since the last refresh, total CPU time, start time, memory, network traffic since the last refresh, total network traffic, the pid and the nice value. Code and tests that read them are hard to follow, and startTime is especially misleading because it holds total network traffic. The fields should be named for what they hold. Sorting, display and refresh behaviour must not change.

ItemInfo is shared with code that reads it as a file or storage entry, and the process code has been borrowing its fields. The refresh code in ProcessList writes the CPU tick delta into freeBytes and the running total into usedBytes, memory into totalBytes, and the nice value into level. It matches items by rank, which holds the pid. ProcessComparator sorts on the same fields. Its start-time key subtracts sizeBytes smallest first. Its end-time and start-time keys compare endTime and startTime, which actually hold network traffic since the last refresh and total network traffic. The display code in task_manager reads sizeBytes as the process start time. Every reader has to know this mapping by heart, and the comments have to explain it.

I'm renaming the fields to cpuTimeDelta, cpuTime, startTime, memoryKb, netDeltaBytes, netTotalBytes, pid and nice. Adding new fields beside the old ones and copying values between them would leave two names for each value and let them drift apart. A straight rename keeps behaviour identical, since only the names move. The trap is startTime. It currently means total network traffic, and after the rename it means what sizeBytes meant. So I can't do a blind search and replace. Old startTime has to become netTotalBytes before sizeBytes becomes startTime, in ProcessComparator, task_manager and the tests alike. The UID, which the comments say is held in count, probably wants a clearer name as well. Whatever else reads these fields needs a look.

Every usage has to follow the rename: the refresh code, the contains check, the comparator and its javadoc, the adapter's columns, and the comments that describe the fields. In the comparator, the per-key section labels still say Free size, Used size, Disk size, Running size, End time and Start time. The logic stays exactly as it is, including the 64-bit Long.signum comparisons and the guard against a zero divisor in the share computation.

The tests in ProcessComparatorTest set the old fields directly, so they have to set the renamed ones. Each sort mode should still put the item with the larger value first, except start time, where the earlier item comes first, and name, where the alphabetically earlier group comes first. Values past the int range, 3_000_000_000 and 5_000_000_000, must still order correctly under 0x200 and 0x40. The key order and the group-then-path tie-break should hold. The default mode should sort by pid, highest first, with nulls last. The CPU share case should skip the share when startTime equals referenceTime and apply it once startTime is earlier.